The hologram's metadata setup names its entity-flags byte ARMOR_STAND_FLAGS, although the value only sets the invisible bit, and it adds a pointless byte cast. Readers can't tell what the metadata does. The name should say what the bit means, with no behaviour change.

In Hologram, the data watcher for each line sets index 0 from ARMOR_STAND_FLAGS, which is 0x20, and casts it to byte again even though the constant is already a byte. The comment above that block says the entity is invisible but keeps a visible custom name. So 0x20 is the invisibility bit of the general entity flags. It is not an armor-stand option; those go in the separate byte at index 10. The current name blurs those two bytes. I'll rename the constant to INVISIBLE_FLAG and pass it directly, dropping the cast.

Indices 2, 3 and 10 and the value 0x20 stay as they are, so the packets should be byte-for-byte identical. I still need to check whether anything else in the class references the old name. The same cleanup of redundant casts is going into other classes alongside this. A test could only confirm that index 0 still holds the byte 0x20.